Our Parcelable model classes, such as the order, store, province, maintenance and user info types, pass a bare literal 1 as the flags argument when writing nested parcelables. Nobody can tell what it means. The intent should be readable, with no change to what gets written.

In OrderInfo's writeToParcel, itemDetails and payDetails go through writeParcelableArray with a literal 1, and a comment calls it "Flag 1". The same literal appears for products, citys, the four StoreInfo arrays and UserInfo's carInfo. In the Android framework, 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Naming that constant keeps each element's writeToParcel seeing exactly the same flags and makes the meaning explicit. I also update the comment so it no longer hardcodes the number.

I could pass the incoming flags through, or use 0. That would change what nested writers receive, though. CarInfo and CityInfo probably ignore flags, but that still needs a look, and keeping the value identical avoids any risk. Where the parameter is called arg1, I rename it to flags so the signatures read the same.

Null slots should still be written and read back as null. A round-trip parcel test should cover arrays containing nulls and a null carInfo, and check that the parcel bytes match what the old code produced.